Generating the DesyRe Rhapsody interface header fails for two kinds of components. If a port has no type assigned, generation crashes. If a component has no ports, the constructor comes out with a dangling initializer colon and the C++ does not compile. Both cases should produce valid code, with untyped ports treated as void.

Right now the interface template calls getType().getName() on a port in two places. The first builds the channelType list. The second computes portTypeString for each port declaration. A port without a type therefore throws a null pointer exception and stops generation. I'll guard both calls and fall back to "void". The wrapper source template needs the same fallback for its stubs, so the two generated files stay consistent.

The second problem is the constructor initializer. TEXT_14 is always emitted, and it apparently contains " :" ahead of the per-port initializer loop. With zero ports nothing follows the colon. I could split TEXT_14 into separate constants. That is more invasive, though, because the text block is probably generated from a template resource. So when component.getPort() is empty I'll strip " :" from TEXT_14 with a string replace. I still need to check that " :" appears only once in TEXT_14, or the replace would remove more than intended.

Tests should cover three cases: a component with an untyped port, which should generate "void" without throwing; a portless component, which should produce a constructor with no colon; and a normal component, whose output should be unchanged.